The `owner` field and constructor parameter of ServiceInvoker are typed as `p40`, an unclear name, even though the value is the styled text being rendered. Call sites pass text from helpers such as `LanguageTextFormatter.format`. Readers cannot tell what kind of value the invoker holds. The type should name the annotated-text type outright, matching its callers.

ServiceInvoker is a `Function2` that keeps an `owner` alongside a `TextStyle settings`, a `Modifier source` and a `Function1 callback`. That set looks like a text composable's arguments, so `owner` is probably the text being drawn. Its type is the unclear `p40`, though, so you have to guess at its meaning. Related code also builds these values. `LocaleSpans.withLocale` creates one from a plain string, and `WarnLogger` gets them from `LanguageTextFormatter.format`. In both places the same type is being spelled as `androidx.compose.ui.text.AnnotatedString`.

I will change both the field and the constructor parameter to the fully qualified `androidx.compose.ui.text.AnnotatedString`. I won't add an import. That keeps the change to those two spots and matches how the sibling files write it. Only the type changes, so assignment order and the other parameters stay as they are. The mode/priority masking comment still needs to match the constructor body. After the change, I should check that every ServiceInvoker construction site passes an AnnotatedString and that the code compiles. Any other remaining use of `p40` needs the same change.